The RLZ value should be read again whenever the RLZ provider's content changes. Today the search controller builds its content observer from `RlzController$1`, a type with an unclear name that is probably not available as a usable class. The code therefore does not build, and changes never trigger a refresh.

`RlzController` already builds a fresh producer graph through `buildGraph`, which takes a boolean for forcing an update. `LegacySearchController` registers an observer on `accessPointUri`, but it constructs that observer as `RlzController$1`. It gets a `Handler` bound to the calling thread's looper. I want a real, nameable observer type. The RLZ read path in `RlzProducerModule` also needs to construct the observer with a main-looper `Handler`. So an anonymous class won't do.

I'll add a public static nested `ContentObserver` subclass on `RlzController`. It is public because `LegacySearchController` lives in another package. It holds the owning controller. `onChange` ignores `selfChange`, calls `buildGraph(true)` and refreshes the new graph. The forced read then replaces any cached `rlzId` rather than returning it. Each change builds a new graph, and the class comment says `rlzId` is volatile for concurrent reads. I still need to check that `ContentObserver` is imported in this file.

A test should pin down two things. A change notification must cause a forced re-read. A non-forced read must keep an existing value.